The screens offset their top views for the status bar through several differently named helpers, and the coupon share screen pads a view that is no longer the right one. Every screen should fit the status bar the same way, without overlap.

Right now CouponShareActivity makes the status bar transparent and non-light, then calls SystemBarUtil.fitStatusBarHeight on the binding's titleBar. Other screens reach the same goal through adjustForStatusBar, adjustStatusBar or fitStatusBar. That spread of names is the real problem. I am settling on fitStatusBarHeight everywhere, since this activity already uses it, rather than keeping one of the other names. Here the view that should take the status bar height is probably the backButton, which likely sits at the top of this layout. I still need to check the layout to make sure the button really gets the inset and that nothing else ends up underneath the status bar.

The static start(linkUrl) helper still builds a Bundle holding EXTRA_LINK_URL. It now launches through ActivityUtil.startActivity with that bundle instead of startActivityWithExtras, so it matches the launcher form the other call sites use. I need to confirm that this overload exists and really passes the extras on, because onCreate reads the link from them. The fragments, including UploadOrEditOtherStarCaseFragment with its different target views, change along with this. A test should open the screen through start() and check two things: the link URL arrives, and the back button is pushed below the status bar.